For type 1001 video ads, which sit in one cell of a 3×3 grid chosen by position, the horizontal placement is wrong. Only positions 1, 5 and 9 land where they should. The others end up in the wrong column. Each position should map to its own row and column so the ad shows in the intended cell.

In the type 1001 branch, the controller computes top from ceil(position / 3.0f) - 1 scaled by a third of the screen height. It then computes left with that same row expression scaled by a third of the screen width. That means the column always equals the row, so the ad can only appear on the diagonal. Position 2 lands at the top-left instead of the top-middle, and position 4 lands in the middle instead of the middle-left. The existing comment even explains the shared index as intentional, using position 5 as the example, and that case happens to work.

The column should be (position - 1) % 3. It matches the row formula's 1-based numbering and gives 0, 1 and 2 across each row, so no floating-point ceil is needed for left. I'll leave top as it is. I'll also rewrite the comment so it says the row sets top and the column sets left. A test should check all nine positions against their expected leftMargin and topMargin, especially 2, 3, 4, 6, 7 and 8, which currently fall in the wrong place.